When scrolling the group selection list, a row can show the name, GUID or description of a different group. This seems to happen for groups whose details cannot be fully read, such as a missing description. Each row should always show its own group's name and GUID, with an empty description rather than a stale one.

In onBindViewHolder everything runs inside a try block. The name, GUID, title and description are only set after the "[X]" check and after splitting getDescription() on "||". If anything before those setText calls throws, the catch swallows it. A likely case is a null description, or the "[X]" branch possibly leaving early. The recycled holder then keeps every text from the row it showed last, so the user sees another group's data.

I'll move the name, GUID and title assignments to just after reading the name, before anything that can fail. I'll also set tvSelectGroupDes to an empty string first and overwrite it with tempCategory[0] only once the split succeeds. This is smaller than adding null checks at every step, and it makes stale text impossible whatever throws later. A test should bind a holder to one group, then rebind it to a group with a null description. It should check that the name and GUID match the second group and the description is empty. Normal "||" descriptions should still show only the first part.